The per-party call state base class and its subclasses use names that say the wrong thing. The "mode" value is really the node's thread id. "Participants" is a channel manager that maps session ids to slots. "Sessions" is the registry of input streams. "conferenceState" is the UDP session router. "bindConferenceState" actually tears the party down. "getParticipantStatus" returns a session id for a slot. These names make the subscriber and conference code hard to follow and easy to misuse. I want every one of them to say what it does, with no change in behaviour.

Today `SubscriberParticipant` does its work through accessors on `CallStatusBase` whose names hide what they return. It builds its two `RtpReceiveListener`s from `getSessions()`. The audio listener takes the ids of slots 7 and 6 from `getParticipants()`, and the video listener takes slots 5 and 4. It starts them on `this.conferenceState.getUdpApi()`. It also registers and identifies sessions through `getParticipants().add`/`find`/`setSlot`/`setActive`. It maps incoming data from registry positions 0 to 3 onto slots 4 to 7. It then hands the payload to whatever stream `getSessions().get(session)` returns. When the node is removed, the overridden `bindConferenceState` sets status 3, does its own cleanup and calls the super method, which dispatches the channels to the router. Last, it sets status 0.

The trouble is that nothing in these names matches the types behind them. `getParticipants()` returns a `ChannelManager`. `getSessions()` returns a `StreamRegistry`. `conferenceState` is a `UdpSessionRouter`. `getMode()` is used as the thread id that is passed to `openSession`. `bindConferenceState()` does not bind anything; it is the teardown path that `Conference` and `ConferenceSubscriber` call when a participant or the conference goes away. `getParticipantStatus(uid)` is called with slot constants such as `PackageMessage.AUDIO_CONTROL` and returns a session id. A reader has to decode each name before they can trust the logic, and that is where mistakes start.

I will rename outright in the base class: threadId, channels, streams and sessionRouter, with `tearDown()` and `getSessionIdForSlot(slot)`. Every caller changes in the same step. I considered keeping the old names as deprecated forwarding methods. But the callers probably all sit inside this codebase, and keeping both spellings would leave the confusion in place. A clean rename lets the compiler find every stale use.

Here the `@Override` on the subscriber's teardown method helps me. If I rename the base method and miss the override, the compiler fails instead of quietly skipping the subclass cleanup. That matters, because the status-3 guard in the session-closed handler depends on this override running. The `sessionRouter` field is package-private and reached directly, so every direct field access has to follow too. Comments also carry the old names. The one in the close handler says status 3 means the teardown method is running, and the class Javadoc still describes "mode". These comments need updating so they do not point at methods that no longer exist.

Beyond this file, `ConferenceParticipant` needs its `requestConnections` and dynamic-control setup moved to the router, channels and thread id. `Conference` needs its `removeParticipant` loop and its teardown call updated, and `ConferenceSubscriber` needs `getControllerUid` and its cleanup updated. `Transmitter` needs its slot-to-id lookups and stream registry access changed. I still need to grep for any other subclass or reflective use of the old names.

Behaviour must not move, so tests should pin down what the code already does. Teardown sets status 3, then dispatches the channels to the router, then ends at status 0. A session close during status 3 does not call `broadcastNodeClosing`. Data from a session at registry positions 0 to 3 goes to the stream whose id sits in slots 4 to 7, and a slot id of 0 or a null stream drops the data. A session that is identified before it is registered is put on the pending list. After registration, the ids of slots 7/6 and 5/4 still reach the audio and video listeners.